The phone-sized test runs can only check a screen's text and visibility flags. They cannot tell whether a user could actually reach a control. Several screens, such as the cart, order confirmation, pay result, personal centre and question bank home, need tests proving that their key parts, including the last entries, can be scrolled to and seen on a 360×640dp phone.

Today the shared test helpers in the Screens class can log in, type into fields and wait for activities. None of them answers whether a view is reachable on a small screen. Checking visibility with View.VISIBLE is not enough, because a view can be "visible" while sitting off-screen inside a ScrollView or list, or while being clipped by a parent. I want one helper that the tests can call on any view under a phone-sized Robolectric config.

The helper should first ask the view's scrolling ancestors to bring it into view, using requestRectangleOnScreen over its own bounds with immediate set to true so there is no animation to wait for. It should then require isShown, so that the view and all its ancestors are visible, and a non-empty getGlobalVisibleRect. Measuring the rectangle alone would miss scrolling, and checking isShown alone would miss clipping, so I need both. A view of zero size, or one whose parent is GONE, should then come out false.

The new phone tests can then call it for the logout entry, the report entry, the cart total and pay button, and the order rows.